The home screen tests leave several behaviours unchecked. Touching the property gallery should stop its automatic scrolling, and loading the next page should start it again. Showing details before anything has loaded, or selecting an item that is not loaded yet, should do nothing instead of crashing or opening a screen.

The paging test only checks that `home.scroll` is set once the first results appear and cleared in `onPause`. It never checks that a touch stops the auto-scroll, even though a user grabbing the gallery is the main reason to stop it. I can send an `ACTION_DOWN` through `g.dispatchTouchEvent` and expect `home.scroll` to be null. Then, after `getView(9, ...)` pulls in page two (`placeCount() == 12`, current page 1), I expect it to be non-null again. Without that, a touch could kill auto-scroll for good. I still need to confirm the screen really restarts scrolling when a page loads.

The details test starts from a loaded state, so the empty cases go untested. I'll call `showDetails(null)` before `loadNearby()`, where it should return quietly. After loading, I'll call `handleItemSelect(11)`. Index 11 is probably past the first page, though the count reads "1 of 12", so I need to check that. `getNextStartedActivity()` should then be null. Asserting that no activity starts is exact and catches any bad index. Calling it directly, rather than going through the gallery, keeps the test aimed at the handler.